In the address list, a reply to an older request can arrive after a pull-to-refresh has already started a new one, and it still changes the page state and the list. Separately, if loading fails while rows are already on screen, a loading overlay from a delete or edit stays stuck. Stale replies should be ignored, and a failure with rows showing should clear the overlay.

Today the success and failure consumers of getAddressList both read the activity's pageNum field when they run, not the value it had when the request was sent. A refresh can reset pageNum while an earlier request is still in flight. The old reply then runs PageState(3) and treats its data as belonging to the current page. My fix is to capture pageNum in a final local when the request starts, and have both callbacks return early when it no longer matches. This is a plain guard at the call site. Cancelling the subscription is an alternative, but that would mean threading disposables through HttpMethod, which I'd rather not touch. One edge case: a refresh that ends on the same page number as the stale reply is not caught by this guard.

In the failure consumer, the empty first-page case still shows PageState(2). I keep the direct swipeLayout.setEnabled(true) there and reword its comment to match. In the branch where rows are on screen, I'll call PageState(3) first, so an overlay left by a delete or edit goes away before loadMoreFail and the toast. The sibling list fragments need the same treatment. A test should send a page-2 request, refresh, then deliver the page-2 reply and check that nothing changes. It should also fail a request while rows are visible and check that the overlay is hidden.